The logging helpers used by MssApiGatewayProd, and several model constructors such as InitPaymentResult.Failed.PaymentNotEnabled, now have different parameter names. Other code is being moved to the same names. The gateway still passes its named arguments under the old names, so it no longer builds against them. Every logging call and the locally built payment failure should use the current parameter names. Each call must keep passing exactly the same values as before. The logged values, the notifications emitted and the results returned must not change. Only the argument labels need to line up.

Every gateway method times its call and then branches on the sealed result type. Each branch calls a dedicated logger, such as logGetTripsFailed, logInitTrip, logRefreshTrip or logAddedEntity, and passes everything as named arguments. Names like error, elapsedMs, target, code, name, amountDue and amountSaved no longer match the parameters of those loggers. The same is true of errorMessage and source on PaymentNotEnabled. The call sites are out of step with the declarations, and the code probably does not compile until they agree again.

I keep named arguments rather than switching to positional ones. Several loggers take neighbouring parameters of the same type. logGetAssistanceStatus takes two booleans, and logGetOptionalDiscounts takes three integer counts. Positional calls could silently swap those. Named arguments let the compiler catch any label I get wrong.

The renames are not uniform, so I go by each signature, not a search-and-replace. Most simple failure loggers now take reason, but logAddEntityFailed, logEditEntityFailed and logDeleteEntityFailed still take error and code. They only change target to apiTarget and elapsedMs to elapsedTimeMs. The discount-failure loggers keep error, and logRequestAssistanceFailed keeps description and error. The success loggers change more: code becomes posIdentity, name becomes productName, amountDue and amountSaved become receiptDueAmount and receiptDiscountAmount, description becomes assistanceMessage, and skipped becomes skipPayment. In logConfirmPayment, exitcodeIsNull and saleReceiptsIsNull become exitCodeIsNull and receiptsIsNull.

The values I pass must stay exactly as they are, even where the new label suggests a different meaning. logInitTrip's hasPrintedReceipt becomes recovered, and I still pass false. For assistance status, assistanceRequested gets result.assistanceRequested and notFound gets false on success. On AssistanceRequestNotFound the pair is false and true. For optional discounts, numberOfDiscounts stays bonus plus bulk sizes, numberOfBulkDiscounts stays the bulk size, and numberOfBonusDiscounts stays the bonus size, which the old multiBuyDiscounts label carried. In the empty branch all three stay zero. For PaymentNotEnabled, "NA" now goes into correlationId and "AppValidation" into problemSource. The comment above it still speaks of errorMessage, so I should check whether that wording still fits.

The notification emissions, the tryEmit calls and the early return of the payment-not-enabled failure do not change. The abort-payment branches still format with toPrintableError(), not printableError(). Beyond this file, the logger declarations and any other callers need to be checked against the same names. Test doubles or fakes that implement these loggers probably need updating too. Sibling files, such as the receipt mapper and the recover operations, are being aligned with renamed constructor and operation parameters in the same way.

Tests should pin down that the logged values are unchanged under the new labels. A refresh with no receipt should log an item count of zero. The not-found assistance status should log notFound true with assistanceRequested false. The skipped payment branch should log skipPayment true and the charged one false. The payment-not-enabled failure should carry "AppValidation" and "NA" and be logged through logInitPaymentFailed. The three optional-discount counts should land in the right fields when the bonus and bulk sizes differ, so a swap would show.